The private video message row has several failure modes. A "videotime" expansion value that is not a whole number of milliseconds crashes binding. Tapping a message with no expansion crashes the click handler. After a row is recycled, the old message's countdown keeps writing its time into the new message's view. And after a successful unlock of a message that stores its media in "medias", the row still reads as locked on the next bind. Rows should show a bad duration as no label, ignore such taps, show only their own countdown, and show as unlocked right away.

In bind, when the expansion carries "videotime", I make the duration label visible and pass the string straight to Long.parseLong. The value is then divided by 1000 and formatted with TimeUtil.secondConvertMinSecond. Only null is checked, so an empty string or anything non-numeric throws a NumberFormatException out of bind. The comment even says parseLong throws on non-numeric input. I'll catch NumberFormatException around the parse and format and set llvideotime to GONE in that case, the same as when the key is absent. A regex pre-check would duplicate what parseLong already decides, and so would an emptiness check like the public video provider has. The catch covers empty strings too. The comment changes to say a value that isn't a whole number hides the label.

The countdown is the subtler problem. Bind tags the convert view with the message UId and clears tv_time before starting a CountDownManager countdown keyed by message id. The listener captures holder and writes into the row's views on every tick. When the row is recycled for a different message, that listener is probably still alive under the old id, and it keeps overwriting the new message's timer text. The tag is already there to tell which message a row currently shows. So I'll return early from onCountDownTick when the convert view's tag no longer equals uiMessage's UId. An alternative is to track and cancel the previous countdown on rebind, but that needs state kept per view. The tag check is local and matches how the picture private provider's DestructListener already uses its tag. A message with a null UId compares equal to a null tag via Objects.equals, so those rows behave as before.

In onItemClick, the gate reads getExpansion().get("state") without checking for null, so a message with no expansion throws. I'll add a null check on the expansion ahead of the state comparison. A message without an expansion then falls through like state "3" or a missing UId, and the method still returns true. The method's Javadoc gets updated to list the missing expansion.

The unlock callback has an inconsistency. It only proceeds when the top-level expansion "state" is "1". In the medias layout, it then updates the first entry's URLs, times and state to "2" and serializes the list back into "medias". It never touches the top-level "state" that bind and the click gate read. So the row probably keeps behaving as locked until something else rewrites the map. I'll also put "state" = "2" on the same expansion map, inside the branch that edits the first entry, and note in the comment that the state bind reads becomes "2". The plain-map branch isn't involved.

The same fixes belong elsewhere. The public video provider needs the same NumberFormatException handling around Long.valueOf, and the picture private provider needs the same tag guard and top-level state write. PhotoItemView's countdown keys, messageId * (position + 1), can collide across messages and with the single private rows' message-id keys. They should move to a negative key built from messageId, PhotoWallView.MAX_COUNT and position, so each wall item stays distinct.

The Robolectric tests should cover four things. A non-numeric or empty "videotime" leaves ll_videotime GONE without throwing. Clicking a message whose expansion is null returns true and starts nothing. After rebinding a holder to a different message, advancing the TestScheduler doesn't let the first message's countdown change the visible time text. A successful unlock in the medias layout leaves the expansion's top-level "state" at "2". A photo wall test should check that keys for different messages and positions don't overlap.